When geteIDAbilitiesTag gets a state tag that is not a valid hexadecimal number, Long.parseLong throws and the call fails with an uncaught exception. Callers are left with no error code and no lastError message. Such input should instead give the same common-error result as the method's other failure cases, with a message that names the bad tag.

Right now the method reads tagText and passes it to Long.parseLong with radix 16. Before that, an earlier branch returns TEID_COMMON_ERROR on some failure. Nothing guards the parse itself. A string like "ZZ", a value with stray characters, or one too large for a long throws NumberFormatException. That exception leaves the method, so the caller gets neither the common-error index nor a filled-in lastError. The comment says the holder is written only on the success path, so a throw here does leave the holder alone. The problem is that the failure shows up as an exception rather than as the method's normal error result.

I'll wrap only the parse in a try/catch. On NumberFormatException I set lastError to a message that includes the bad tagText, log it through Logger2 the way the other errors are logged, and return TEID_COMMON_ERROR.getIndex(). This matches how the method already reports failures. Checking the string with a regex first would be weaker, because it would still miss overflow. A test should pass a non-hex tag and an overflowing tag, then check three things: the common-error index comes back, lastError mentions the tag, and the holder keeps its earlier value.